When a file with an unrecognised extension is uploaded as a multipart part, its media type is whatever MediaType.parse happens to do with a null argument. Such files should still upload reliably, with the part simply carrying no media type.

Right now the loop over fileParams hands the result of HttpHelper.getMimeType straight to MediaType.parse. For an unknown extension getMimeType returns null, and the existing comment admits that the part's media type then depends on how parse treats null. That behaviour belongs to the library, not to us. It probably fails or varies between versions, and a plain upload shouldn't ride on it. I'd rather state the intent: with no known mime type, pass a null MediaType to RequestBody.create so the part goes out without a media type.

I could default to something like application/octet-stream, but that would claim a type we don't know. Skipping parse when the value is null keeps the known-extension path exactly as it is. The part name and filename still come from the key and temp.getName(). The comment needs updating to match. A test should upload a file with an unrecognised extension and check that the multipart body builds and that part has no content type. A known extension should still get its parsed type.